In the deals list, the hours countdown on a deal card sometimes flickers between values or shows the wrong remaining time. This happens most after scrolling, when cards are recycled, and when a deal has an end time that gets processed twice. Each card should show a single countdown that matches the deal it currently displays. Stale timers from earlier binds should no longer write to the same text.

In the bind logic of AllDealAdapter2, whenever the current time is before formattedEndTime, the code makes hoursText visible and calls countdownTimerHolder.restart(countdownMillis, 60000, currentHolder.hoursText, true, context). It then starts countdownTimerHolder.timer. Nothing stops a timer that was already ticking into that hoursText. The comment in the second block says formattedEndTime still holds the value from the end-time block, so one bind can start two countdowns on the same view. Recycling a ViewHolder for another deal can also leave an older timer running. Several timers then write to hoursText each tick, and the text flickers or goes stale. Whether restart itself cancels the previous timer on the holder is something I still need to check, but the per-view behaviour makes it look like it doesn't.

My fix is to keep the running timer on the ViewHolder in a countdownTimer field, since the view is what gets reused. Before each restart I cancel any timer already stored there, and after restart I store countdownTimerHolder.timer back on the holder. Both end-time branches need the same treatment, and I'll update the comment to say the second countdown replaces the first. I'm not tracking timers at the adapter level, because the holder is the true owner of the text. The countdownTimer field has to exist on the holder class. The null check covers the first bind. I'll also check whether the start-time branch starts timers that need the same handling. A test should bind a holder twice, or recycle it, and check that only one timer updates hoursText.